Several settings fields hold values that have nothing to do with their names. The Trackut poll interval lives in searchRadius, the Trackut credentials in lastWaypointName and lastRouteName, the on/off switches in loggingEnabled, showGrid and showTrack, and the Tele Atlas login in noteText and notes. This misleads anyone reading or changing the tracking code. The fields should be named for what they hold, with behaviour unchanged.

In TrackingDaemon, run() sleeps for data.searchRadius seconds, and sendIfDue() sends only when loggingEnabled and showGrid are true and both server URLs are non-empty. In practice searchRadius is the Trackut poll interval and showGrid means "broadcast my location", but nothing in the names says so. The same fields show up in TrackutResyncDaemon, SettingsMenus and the settings test. I rename them in place to pollIntervalSeconds, trackutEnabled, broadcastLocation, fetchFriendLocations, trackutUser, trackutPassword, teleAtlasUser, teleAtlasPassword and showFriends. I don't add wrapper accessors, because the code everywhere reads the public fields directly.

In this file only the three field references change. The sleep arithmetic, the URL checks and the includeInactive timestamp comparison stay as they are. Every use across the project has to change together or the build breaks. Persistence is the open risk: if the store keys values by field name, existing saved settings may no longer load, so the save and load code still needs a look. The settings test's list of stored names should pin down the new names.